The app-icon picker's selection callback is written against dialog types and methods with unreadable single-letter names (f_2, b_2, the l_2 callback, t()). It also imports Preferences from a bare prefs package, not the app.prefs package the other screens now use. Nobody can tell what this class does without tracing those names. It should use the MaterialDialog library's real API and the shared app.prefs.Preferences, like SettingsActivity and the intro and feedback dialogs. Picking white, black or gray must behave exactly as it does now.

Right now AppIconSelectionCallback implements f_2.l_2 and overrides a(f_2, b_2). It reads the chosen row with dialog.t() four times. That value picks the alias from the three-entry icons list, drops that entry so the other two can be disabled, gets stored as "app_icon", and indexes picker.sequences for the row label. Across the other dialogs, f_2 maps to MaterialDialog, f_2.l_2 to SingleButtonCallback with onClick, b_2 to DialogAction, and t() to getSelectedIndex(). So I'll make the same substitution here and keep the logic as it is.

I'm keeping the four separate calls to getSelectedIndex(). Pulling the index into a local, the way the grid dialog does with selectedIndex, would be cleaner, but this is a rename-only change and I want it to be obviously equivalent. One edge case matters: icons.remove gets an int, so it is remove(int index), not remove(Object). That stays true because getSelectedIndex returns int. The index order has to keep matching iconNames in SettingsActivity.

The launcher-alias helper a_2.a_3 still has an unclear name. I'll leave it alone for now and look at it separately. The code that builds the picker dialog and passes this callback to onPositive probably needs the same MaterialDialog conversion, so I need to check that it compiles against the new interface. A test should pick each of indices 0, 1 and 2 and check three things: the right alias is enabled and the other two are passed on, "app_icon" holds that index, and iconContentText shows the matching entry from sequences.